The catalog product mapper has the unclear name `ProductMapper2`. It reads like a leftover duplicate of `ProductMapper` and says nothing about its role in mapping catalog and product responses. It should get a name that says what it is for, with its behaviour and wiring unchanged. That way readers of the DI code, repositories and tests can tell the two mappers apart.

`ProductMapper2` is a Kotlin class that takes a `HintMapper`, a `PagingMapper` and a `MeasureParamsMapper`. It is injected into `CatalogRemoteSourceImpl`, `BrineRaMapper` and `RepositoryModule.provideCatalogRepository`, and it is referenced in the generated-style `AppComponent` classes. Those classes hold it in `Provider` fields such as `favoritesRepository2` and `settingsProvider`, construct it in factory case 122, and mention it in the javadoc for `VoiceReplyMapper`. `ProductMapper` also exists, so the trailing "2" is ambiguous. I rename the class to `CatalogProductMapper`, because it serves the catalog repository. This is a pure rename: no constructor, no provider order and no case number changes.

In this `AppComponent` I need to update the import, the `favoritesRepository2` provider type and the doc comment. I leave the odd field names and the `productMapper2` parameter in `ComponentBuilderProvider` as they are, to keep the change small. That provider's parameter order has to keep matching the module method. Other files probably still reference the old name and need a project-wide search. `BrineRaMapperTest` needs to build the renamed class, and compiling plus the existing tests should confirm that the mapping behaviour is unchanged.